In RemoteGetCommand, the local variable holding the TelbetixObjectPath built from the first argument is named telbetixObject. The class works with both TelbetixObject and TelbetixObjectPath, and this variable is a path wrapper, yet the code calls telbetixObject.getTelbetixObject() on it, which reads badly. Other classes name the same kind of value in different ways: sop, telbetixPath, so. The aim is consistent naming, so that anyone reading a command or checker can tell from the name alone whether a value is a TelbetixObject or a TelbetixObjectPath. Behaviour must stay exactly the same.

In the execute path of RemoteGetCommand, the first argument object is turned into a TelbetixObjectPath through TelbetixObjectPathBuilder.buildFromTelbetixObject. The result is then passed through checkIsRemoteFileObject, convertPath and checkAuthorized. After that the code tests whether the file exists. If it does, it builds a local copy path and puts it in the list; if not, it adds an inexistent-file message. The variable carrying all this is called telbetixObject. That clashes with the real TelbetixObject type and gives the awkward call telbetixObject.getTelbetixObject(). The naming mistake is the whole problem; the logic itself is fine.

I'll rename the local to telbetixObjectPath, matching the list telbetixObjectPaths and the copy telbetixObjectPathCopy that are already in the method. I'll also apply the same rule across the project. In TelbetixObjectChecker, the sop parameters become telbetixObjectPath. In WithExtTelbetixTreeNodeBuilder.convertNode, telbetixPath becomes telbetixObjectPath. In FunChecker and TelbetixObjectUtils, so becomes telbetixObject. In TelbetixObjectPathUtils, the PathFilter parameter is named for its type, pathFilter. I could also rename the getters, but that would touch public API and callers, which is more than this cleanup needs. Local and parameter names are enough.

I have to keep the order of the calls exactly as it is: the remote-file check first, then path conversion, then authorization on the converted path. The comments depend on that order. Each occurrence has to be renamed, including the ones in the else branch and in the buildLocalFromPath arguments, or it won't compile. Some files I haven't touched may still use the old abbreviations, so a search for sop and so is worth doing. No new test is needed. The existing tests for RemoteGetCommand should still pass unchanged: an existing remote file yields one local path, and a missing one yields only the inexistent-file message.